The brand sign-up test taps the "店长" role, but nothing checks that the screen actually shows the tapped option as chosen. A broken selection mark could pass unnoticed, even though users rely on it to see what they picked. The test should confirm that the chosen role looks different from an unchosen one.

Right now registerNewBrandAccount goes from login into sign-up, fills in the name and SMS code, and taps "店长", "50人以下", "健身房" and "朋友推荐". It asserts only the outcome further down the flow. Whether the tapped option's indicator changes is never checked, so the selection state in the UI is untested. I want a small helper that finds an option's word through app.find, goes up to its parent row and looks up the sibling ImageView with id iv_state. It then reads the drawable currently shown, via getCurrent, which matters for a state-list drawable, and takes its ConstantState. Comparing ConstantState identity is more reliable than comparing Drawable objects, because each view probably holds its own Drawable instance even when both show the same resource.

I compare the tapped "店长" with the untapped "教练" using assertNotSame. That checks the two look different without hard-coding which resource means "selected". This assumes the option rows share the iv_state layout and that "教练" is on the same screen. I'd confirm that against the layout. A null drawable would fail with an NPE instead of a clean assertion, and I think that is acceptable.